The activities cast every result of findViewById to the view type they want: Toolbar, Button, LinearLayout, ImageView, TextView and so on. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. We want the lookups in DealdetailsActivity and the other activities cleaned up so the noise and warnings go away. Behaviour must stay exactly the same.

In onCreate, DealdetailsActivity assigns mToolbar, scanQr, features, deal_image, dealqrcode, deal_name, deal_cat, dealPro_price, deal_service and deal_total from findViewById, each with an explicit cast. With the generic signature, the return type is inferred from the declared type of the field being assigned. That makes the casts redundant. I drop them and leave each field, id and following call as it is: setSupportActionBar, the action bar setup and scanQr.setOnClickListener(this). The same sweep covers the details, rules, description and listing-step activities.

I considered leaving the casts in for readability, but the field declarations already state the types, and the warnings hide real ones. One edge case: inference only works when the result goes into a typed variable or field. Where a result is passed straight into a call or chained, a cast or explicit type argument may still be needed, so I should check each site compiles. Nothing checks at compile time that a layout view matches the declared type, with or without the cast, so a mismatch would still fail at runtime. No new logic needs a test; a clean build and a quick launch of each activity to confirm the views bind is enough.